The DTS manager in the player process still computes file MD5s through the old `Util4File` helper in the `qqmusiccommon` util package. This class should use the project's shared innovation common file utilities instead, so MD5 hashing comes from one common library.

Right now `DTSManagerPlayerProcess` builds a `File` from the given path. If it exists and is a regular file, it hands it to `Util4File.getFileMd5`; otherwise the method returns null. That is the only use of `Util4File` here, so the import exists for this single call. The goal is to move off that helper and onto `FileUtils` from `com.tencent.qqmusic.innovation.common.util`, which probably offers an equivalent `getFileMd5(File)`.

The smallest change is to swap the import and the call target and leave the exists/isFile guard and the null default alone. I'd rather not hand-roll hashing in this class, since that duplicates what the shared utility already does. I still need to check that `FileUtils.getFileMd5` returns the same format as the old helper (case and padding of the hex string) and handles read failures the same way. A test should hash a known file and compare against the expected digest, and confirm that a missing path or a directory still returns null.